Swiping a transaction away on an account's details screen can act on the wrong entry once the list is filtered, for example when uncleared transactions are hidden. It can delete a different transaction from the one under the finger, or refuse a row that should be deletable. The swipe handler also no longer builds against the current packages for the database provider, the array helpers and the app's resources. The swipe should always delete exactly the row the user sees. The undo snackbar should still appear with its action and still clean up when dismissed.

The swipe callback converts an adapter position into a data index by subtracting one, because position 0 is the date range row. It then looks that index up in fragment.report.items. What the account screen actually renders, though, is fragment.report.filteredEntries. The tap listener that sits beside this callback also indexes filteredEntries with the same minus-one offset. Whenever filtering hides rows, items and the visible list drift apart. canSwipe then judges the wrong entry, and onSwiped deletes whatever sits at that index in the unfiltered list. That is the core bug. Every report lookup in this class has to read filteredEntries, including the bounds checks.

The same applies to the size tests that decide how to update the ConcatAdapter before the row goes: more than 3, exactly 3, or exactly 2, each paired with a particular dataIndex. Those branches are meant to mirror the current layout, so they must count the entries that are on screen, not the underlying list. If they counted items, a filtered list of two rows could be treated as a longer one, and the wrong adapter section would be removed. I keep the branch structure exactly as it is and only change what it measures.

The guard against kinds 4, 5, 6 and 9, and against id 0, stays in both canSwipe and onSwiped. A swipe can reach onSwiped without canSwipe having been asked about that position, so the repeated check is still needed. Position 0 still yields -1 and is rejected by the range check. Transfers still depend on the lookup only matching rows whose active value is 1 or 9. When the source account is missing, the comment still falls back to the "has been deleted" string.

Beyond the indexing, the class has to follow the project's current APIs. DatabaseProvider now lives under app.database, and its accessor is openDatabase. ArrayUtils is in app.serialization; the helper that turns an account type into a label is typeName, and the account cursor reader on AccountDao is readAccount. R now comes from the application package, matching what the fragment imports. The pending sync DAO call that stores the undo snapshot is insertTrash. Its returned id must still replace undoRecord.id, so that undo and dismiss act on the stored row. I'll check the DAO to confirm the return type is still the row id.

For the snackbar, the current code calls methods with short, unclear names and builds the callback list by hand when it is null. I'd rather use the public Material API: make with the empty container, setAction for undo, addCallback for the dismiss handler, and show. addCallback already handles a list that hasn't been created yet, so the manual null check goes away. I pass LENGTH_LONG so there is a reasonable window to undo a permanent delete.

A test should load an account with enough transactions, turn on a filter so that filteredEntries differs from items, and swipe a visible row. It should assert that the deleted record and the stored undo snapshot belong to the row at filteredEntries at position minus one. It should also check that non-swipeable kinds and id 0 are refused at their visible positions, and that position 0 is rejected.